The local event receiver servlet mishandles the poll a client makes for the response of a synchronous local event. It ignores the event id the client sends and returns whichever local event is at the front of the pool, or the one taken last. When several clients poll at once, one can get another's response. It should answer with the event that has the requested id. A missing event, an unconfigured event, or an unknown target site in a redirect should produce a proper error page for the client, not a bare log entry or a crash.

Today handleGetEventResponseAction calls EventPool.peekSyncLocalEvent() with no argument. The pool answers with the first waiting sync local event, or else the single event it remembers as taken last. That is only right while exactly one synchronous client is active. With concurrent clients, a poll can pick up a different event entirely, and the eventId the servlet already has goes unused. The pool side is changing so that peekSyncLocalEvent takes a Uuid. It searches the waiting events and then a bounded list of recently taken ones, so here I pass Uuid.fromString(eventId). I need to check that eventId is always present and well-formed at this point, because a malformed value would probably make fromString fail before any error page is shown.

The two failure branches, event not configured and event not found, currently only write to debugLogger. The client receives an empty response and cannot tell what happened. I'll keep the log line, now with the eventId in the not-found message, and also forward to /error/error.jsp with errorCode set to ErrorCodes.UNKNOWN_ERROR and errorMsg set to the same text. That matches how other error paths hand off to the error page.

In the redirect handler, siteMapConfig.getSite(targetSiteId) can return null for an id missing from the site map. The redirect built two statements later calls targetSite.getUrl() and would throw a NullPointerException. I'll check for null first, forward to the same error page with a message naming the unknown site, and return before the redirect is built.

Tests should cover three things. Two sync local events queued together must each be returned when polled by their own id, including after they are taken. A poll for an id the pool does not hold must render the error page with the id in the message. A redirect to an unknown target site must render the error page, not a server error.